When you tap a folder in the document file browser, it tries to open the folder as a file instead of going into it. Tapping a folder should move into that directory so people can browse down to the document they want.

Right now ClickHandlerPendingCases has a case 8 that casts the target to DocFileBrowserFragment and the argument to filebrowser.FileItem. It then calls openFile on a File built from fileItem.path. That is the wrong action for a folder row. The adapter is also being rebuilt around an app.filebrowser.FileItem with an isDirectory flag, and around a constructor that takes the fragment itself. So the click dispatch has to use that type and call navigateTo.

The shared ClickHandler already dispatches the audio picker's folder clicks through navigateTo. I'll move case 8 there, where it will call docFileBrowserFragment.navigateTo. Then I'll drop it, along with its two imports, from ClickHandlerPendingCases so the same case number isn't handled in two places. The doc fragments' text-watcher cases go away alongside this, and the other cases stay as they are.

A test should tap a folder row and check that currentDirectory becomes that folder. It should also confirm that file rows still behave as before, which still needs a look.